The video player fragment does not compile cleanly against the stricter typed Kotlin and Java signatures around it. After the episode-content request finishes, it uses the check-in screen's dismiss action instead of the reader's loading-hide action. It passes a nullable bean where the top-up callback needs a non-null one. It hands an untyped callback to the recharge launcher. I want the fragment to build again, and I want the player's loading state cleared correctly once episode content loads or fails.

In the content-loading path, `getVideoContent` ends with `doAfterTerminate(DismissAction(this))`, an action from `app.checkin`. That ties the player to an unrelated feature, and it probably does not hide the loading indicator this fragment shows. `HideLoadingAction` is already imported here and is the action meant for this. So I switch to it and drop the `DismissAction` import. It still runs after success or error, so loading is cleared either way.

The recharge popup setup builds `TopupRequestCallback(fragment, bean)` with a nullable `bean`, and the callback takes a non-null one. The comment says the listener keeps the bean from the first call, when the popup is created, so that first call has to carry a real bean. I assert it with `!!` rather than make the callback accept null. A null there would be a caller bug, and failing at creation is clearer than failing later inside a purchase. Still, I need to check that every path that first creates the popup passes a bean.

`registerForActivityResult` with `StartActivityForResult` wants an `ActivityResultCallback<ActivityResult>`. `IiL1iILi_2`, whose name is unclear, evidently isn't typed that way, so I cast it explicitly. `DelegateCallback` is getting typed the same way alongside this, with `onActivityResult(ActivityResult)` and `BannerListener<BannerClickEvent>`. The `findViewById` results in the holders gain `!!` for the same stricter nullability. `payLauncher` takes a similar callback, so I'll check it compiles too.

Testing should confirm the module builds. After an episode content request succeeds or fails, the loading indicator should be hidden. Opening the recharge popup and completing or cancelling a recharge should still reach the fragment's result handling without a class-cast error.